The coupon screen finds a valid code and shows its plan and price, but pressing "Resgatar" does not finish the job. The store's purchase flow for the promotional plan never completes, so the coupon is never redeemed on the server and the user gets no confirmation. Once the store reports the purchase, the coupon should be redeemed and the "Cupom Resgatado" message shown. Without this, a valid coupon is useless to the customer.

When the promotional product's details come back, SubscriptionManager wraps them in a SkuDetalhe, puts that in a one-item list and broadcasts it as assinatura_detalhe so the coupon screen can show the name and price. The raw product details object for that sku is probably not kept anywhere. The purchase path needs that object to launch the billing flow for the promotional sku, so the "Resgatar" press likely has nothing to hand to the store. My fix is to record the first entry of productDetailsResult.getProductDetailsList() in promoSkuDetails, keyed by sku, at the same point where the broadcast happens. I could instead query the store again when the button is pressed, but that adds a second asynchronous round trip for data we already have. The new line sits inside the existing try block next to code that already reads the same result, so a failure there is caught the same way. I still need to check that the purchase path reads promoSkuDetails with the same sku key.

The coupon test should cover the whole path, not just the lookup. After the details appear, it hands the test's BillingClient a Purchase with productId assinatura_mensal_promocional, token t1 and order o1. It then clicks botao_resgatar and waits for the latest toast to read "Cupom Resgatado". That shows the store's report reaches the server-side redemption. I will also extend the class comment to say that the coupon's purchase redeems it.